The upgrade jobs tests do not cover people who open the app from the winter sale's short link. A parent who follows that link should land on the promotion checkout. A kid who follows it should first meet a parental gate. That gate must refuse a wrong answer, show "Ask your parents" and keep the checkout closed. It should open the checkout once two right answers are given in a row. Both flows need tests. Any test that starts the app a second time in one run must also behave as a genuinely fresh start.

UpgradeJobsTest currently signs a user in and drives the membership upgrade from inside the app. Job 48, for example, checks that gold_membership was launched and that the profile is still BASIC. Nothing in it starts the app from an ACTION_VIEW intent. The promo short link is listed in the stub server's deeplinks.json, where it maps to /membership/promo/WINTER26. I want SignedInApp to take an optional intent customiser so a test can hand it the link. SignedInApp probably needs a matching third parameter, and that still needs a look. To know when the checkout is really on screen, I'll check that the fragment tagged PromotionCheckoutFragment is resumed, not merely that it was added. Looking for text alone could match a stale or hidden fragment.

For the kid, cara_pawn, the gate shows an arithmetic question such as "48 ÷ 4", followed by the answer options. The test reads the screen the way a parent would. It finds the first text that fully matches number, operator, number, using the typographic −, × and ÷. It then takes the integers that come after it as the options. It taps an option that is not the right answer and asserts that the checkout is not shown and that "Ask your parents" is. Then it answers two fresh questions correctly and waits for the checkout. Division is computed as integer division, on the assumption that the gate only asks questions that divide evenly. If the gate ever offers only the right answer, the wrong-answer pick would throw, which is an acceptable way for the test to fail.

The harder part is the second start in the same run. The deep-link handling probably relies on the process lifecycle, for example to notice the app coming to the foreground. ProcessLifecycleOwner is a process-wide singleton, so after an earlier start it still holds the old registry, non-zero started and resumed counters, and observers from the previous application. androidx.startup's AppInitializer also runs its initializers only once per process, so the InitializationProvider set up in StartTest would not reattach the lifecycle to the new application. In StartTest I'll reset the owner to a fresh LifecycleRegistry, zero counters and pauseSent/stopSent set to true, and clear AppInitializer.sInstance, all before the providers are set up. I'm choosing this over forking a process per test, which would be far slower.

The tests should pin down three things. The parent reaches a resumed checkout. One wrong answer keeps the kid out and shows "Ask your parents". Two correct answers in a row let her through.